Deleting or updating a stored app variable does not work: the delete and update adapters in AppVariableDaoImpl build their SQL but never supply its parameters, so the class does not compile against Room. Delete and update should act on the intended `app_variables` row.

Today the two anonymous EntityDeletionOrUpdateAdapter subclasses only override createQuery. The delete query has one placeholder, `var_name = ?`. The update query has three: new name, new value, and the name in the WHERE clause. Room expects each adapter to fill those placeholders in bind, so without it the adapters are incomplete. The database class also needs clearAllTables for Room 1.1, so this file is probably part of the same effort to get the database layer compiling.

I'll write bind the same way Room writes its own adapters. Each nullable String goes through bindNull or bindString, because bindString does not accept null. For update, index 3 is the key again, taken from getName(), so the row matched is the one with that name. Renaming the key through update is therefore not possible, which fits name being the primary key. The insert adapter probably binds the same way, but I still need to check it. Tests should check three things: updating changes only the value of the matching row, deleting removes only the row with that name, and a null value is stored as NULL without throwing.